The localized-text interface is still called LocalizedText2, a leftover numbered name that shows up in column styles, descriptions, formatters and renderers throughout the codebase. It should be called plainly LocalizedText everywhere, so the API reads cleanly and nobody has to wonder which text type to use.

In SecurityDesignationColumn, createDesignationValue and the computeStyle override still declare LocalizedText2 as their return type. The local fullValue, built with LiteralText.of when the designation was shortened, is typed the same way. The rename therefore has to reach every implementer and user together. LiteralText and MutableText implement the interface, and ColumnBase declares computeStyle, defaultStyle, getStyleFor and setStyle with it. The overrides here must return the base return type or a subtype of it, or the @Override on computeStyle stops compiling. I am doing a straight rename rather than keeping LocalizedText2 as a deprecated alias, because an alias would leave two names for one concept.

The logic does not change. A null designation, or one equal to its truncated form, still falls through to the base behaviour, and ViewFlags.level still decides whether fullValue is returned directly. What a test should confirm is that the whole project compiles with no remaining LocalizedText2 references. Beyond that, the existing behaviour of column styles and the tooltip text for truncated designations should stay the same.